The GdCert issuing and authentication flow needs fixing. Root and channel key files are written to the shared /mnt/sdcard folder rather than the app's own files folder. Each Cq_authenObu run uses the same hard-coded work and MAC keys. The F2 value returned by the terminal is fetched and then ignored. A missing channel certificate and a failed read look alike. Each of these should behave correctly and be covered by tests.

Right now GdCert builds the key file paths from bleFilePath, which is "/mnt/sdcard/", so rootPriKey.dat and the others end up in shared storage. The Cq_authenObu path uses fixed strings for workKey and macKey. The F2 step calls MyUtil.hexToBin(AuthApi.getF2()) and throws the result away. In the certificate read, a null cer1 returns 0 whatever the status word is. My plan is a separate keyFilePath that ServiceControl sets from appContext.getFilesDir() when the service opens. I won't just repoint bleFilePath, because that field probably serves other BLE file work. I'll also draw the two session keys from SecureRandom, compare F2 against Check_F2 with MessageDigest.isEqual, return -1 when the status word isn't 36864, and close the public-key stream before the private one is opened.

In gdCertIssuesAndAuthenticates I first delete any leftover /mnt/sdcard/rootPriKey.dat. After IssuedReader, the test asserts that this file doesn't exist and that rootPriKey.dat does exist under the Robolectric application's files dir. This only works if the test setup also sets keyFilePath, which I still need to check. The test then checks readSB for the channel 1 success message and the absence of the channel 2 one. Last, it runs Cq_authenObu twice and asserts that the first 32 delivered bytes differ between runs.